The bot check's "solve" button is wired through PreviewSlots as kind 8, which ties a general composable-lambda holder to a second, unrelated role as a no-argument action. The button should be handled by the shared numbered no-argument callback used for similar deferred actions, so that PreviewSlots only does its own job.

Today PreviewSlots implements both S5.e_2 and S5.a_2. Its a() method is used only for kind 8: it casts args[0] to S5.c_2, calls m(args[1]), and returns E5.q_2.a. PreviewScreens builds it as PreviewSlots(8, 0, composeFunction1, previewState) and remembers it as the button's action. The other kinds it documents (4, 5, 7) are composable slots, so this one zero-argument branch does not fit the class. Other deferred actions, such as FilterPanelKt's composer picker, ReferenceWindowContent's score action and PageListItems' viewer content, are moving to reorder.MultiCallback0. That class now implements a_2 and dispatches on an id.

I'll give MultiCallback0 a case 8 that invokes the callback with the state. The class comment says the callback is called with the state. Then I'll remove a() and the S5.a_2 interface from PreviewSlots and update the comment. In PreviewScreens I'll construct MultiCallback0(composeFunction1, 8, previewState), keeping the same remember keys (the 14 and 112 dirty masks). I still need to look at whether anything else casts a PreviewSlots to S5.a_2 or builds it with kind 8. A test should pin down that pressing the button calls the callback exactly once with the state's value.